The class in app.restore that renders parsed layout nodes into a view is called ResponseHandler2. That name suggests it is a second version of ResponseHandler, a separate class that callers construct alongside it. Readers then confuse the two, and callers end up with names like responseHandler2 pointing at a ResponseHandler. The class should get a name that says it renders, and every caller should be updated to match.

Today DashboardActivity.loadDashboardLayout builds a ResponseHandler2 from the screen size, contentLayout and style manager, then calls processNodes on the parsed field nodes when the list is non-empty. The real problem is in places like WidgetViewType. There a local named responseHandler is the rendering class and responseHandler2 is the plain ResponseHandler, the reverse of what the names suggest. I would rather not merge the two classes. RequestThread and ResponseHandler both take the renderer as a separate argument, so they really are different roles. Renaming the class to RenderHandler fixes the confusion without changing any behaviour.

The rename has to reach every importer: DialogueActivity, LoginActivity, AppUtils, CaptchaType, CustomMailType, WidgetViewType, probably others. I also rename locals, such as responseHandler2 to renderHandler here, and the comment explaining why contentLayout must exist before construction. LoginActivity keeps its local named responseHandler, which is harmless. Constructor arguments and call order stay exactly the same, including the call after createLayoutView. No new test is really needed. A clean compile, plus a check that the dashboard still renders its nodes, confirms that nothing referencing the old name is left over.